The publish/edit second-hand house screen has several problems. Owner ID validation rejects valid 15-digit ID numbers and accepts 14-digit ones. The screen stays registered on the event bus after it is destroyed. When editing an existing listing, the pre-filled community name is not kept as the selected community, even though the text field shows it. If structure types are checked beyond the length of the construct-type list, populating the form crashes. The screen should accept correct IDs, clean up on destroy, keep the edited listing's community, and not crash on mismatched lists.

isInvalidIdCard currently matches against "^\\d{14}$|^\\d{17}[0-9Xx]$". A 14-digit string passes, and the legitimate 15-digit old-format ID is rejected. The comment at the call site carries the same mistake. I'm changing the first alternative to \d{15}, then correcting both comments so they describe 15 digits or 17 digits plus a digit or X/x. After that, 14- and 16-digit inputs fail. A test should pin this down: 15 digits valid, 14 and 16 invalid, and 18-character values with a trailing X, x or digit valid.

onDestroy stops the countdown but never unregisters from the EventBusProvider bus. The activity is probably registered somewhere in its setup, so it leaks and may receive events after it is gone. I'll add the unregister call right after super.onDestroy(). It still needs a check that registration really happens on every path; otherwise unregistering might throw, depending on the bus implementation.

In the detail-filling method, communityNameEt gets the estate name but selectedCommunityName does not. Any later logic that relies on selectedCommunityName probably treats the community as unchosen or changed when an existing listing is edited. That could be a submit check or a comparison against the text field. Setting it from detail.baseHouseInfo.estateName next to the setText keeps the two consistent.

The structure-type loop indexes constructTypes by position in structureTypes and assumes the second list is at least as long. When it isn't, get(i) throws. Resizing or re-matching the lists by key would be the more thorough fix. But the existing contract is positional, and the rest of the loop still needs every checked structure type's value and key in the string builders. So I'll only guard the constructTypes update with a bounds check and let the string building continue. The comment changes to say that positions past the end are skipped. A test should check that a longer structureTypes list with a late checked entry no longer crashes and still shows up in the built strings.